The upload-prescription screens that share the same base class open the camera through differently named methods. The attach-prescription screen should use the same camera entry point as the other screens, so every screen behaves and is maintained the same way.

Today this activity creates a content URI, stores it on `attachPrescriptionViewModel.cameraUri`, and passes it to `openCamera`. It does this in two places: the direct capture path and the permission-result branch for request code 200. The track-order screen already has its own `launchCamera(Uri)` and `launchGallery()`. These are becoming public overrides of the base upload class, so the base class probably now declares them. This activity already calls `launchGallery()`. The camera call is the only one that still goes through a separately named method.

Renaming the call sites is better than keeping `openCamera` as a parallel path. With one entry point, the base class can dispatch both actions the same way on every screen. I still need to check where `openCamera` is defined and whether anything else calls it. If it has no other callers it should be removed, and this activity needs its own `launchCamera` implementation that fits what the base class now declares. The URI can still be null when the temp file cannot be created, and `launchCamera` has to cope with that as `openCamera` did. A test should pin down that granting permission with request code 200 launches the camera with the URI stored on the view model.